The search on the top screen misbehaves. When the typed text stops changing, the periodic check keeps firing new searches every tick, even while an earlier request is still waiting for its answer. Each search also starts its own five-second timer that hides the progress and shows the main content again, so an older timer can cut short the progress of a newer search. When the screen is recreated, the popular list can appear stacked on top of a restored child. Search should fire once per pause, the progress should follow the latest search, and recreation should leave one clean child.

Right now typingCheck runs on a repeating handler tick. If the text is non-empty and allowSearch is true it calls performSearch, then resets allowSearch so that only edits in the next period block a search. Once the user stops typing, every tick passes that check, so the same query is sent again and again. There is already an isSearchRequestSent flag. I add it to the check so that no new search starts while one is pending. Whether that flag is set and cleared at the right moments in performSearch and in the result handling still needs a look, because a flag that is never cleared on error would block all later searches.

performSearch builds a delayed Observable that sets shouldHideProgress after five seconds, and the subscription is thrown away. Back-to-back searches therefore leave several timers running, and the first one to expire hides the progress for a later search. I keep the Subscription in a field and unsubscribe the previous one before creating the new one, so that only the latest search's timeout counts. Debouncing the whole flow would also work, but it is a bigger rewrite of the tick logic. Cancelling in onDestroyView would be good too, and I probably want to check that.

In onCreateView the child is attached with add. After a configuration change the child manager restores its old child into containerTop, and add puts a second fragment on top of it. Using replace removes any restored child first.

Tests should check that a pause produces one request, that a second search's progress survives the first search's timeout, and that rotating the screen leaves exactly one child in containerTop.